A project that combines a full application and a mini application, made from two existing projects, does not hold up under repeated builds. It should build the first time and every time after, and building it must not disturb the member projects. Each project has to keep its own setting: the combined project points at the full application's descriptor, while the member projects keep an empty FullApp entry and their own project info. Today this is not covered by a test, so a regression here can go unnoticed, and a project's setting could end up holding another project's values.

The combined project keeps a FullApp entry that points, relative to itself, at the full application's built descriptor. The member projects have their own settings. I suspect the danger lies in how the build handles these settings. If it loads or saves them through state shared across projects, it can write the combined project's values into a member's file. It could also leave something behind that makes the second build behave differently from the first. I still need to look at the build and setting code to find exactly where the values cross. Whatever I fix there, I want a test that pins the behaviour down.

To make the projects, the test helper has to choose the project kind. Today it only makes full applications. I will give it an overload that takes the name of the NewWindow radio button to select, and have the old form call it with fullApplRadioButton. Making the combined project opens a SelectProjectWindow and waits for it. So the test runs the make on its own thread. The main thread polls Window.getWindows for a visible SelectProjectWindow, fills in the full and mini project names, and presses set. It does this until the thread finishes. An exception on that thread won't fail the test directly, but the checks that follow would still catch a broken project.

The test writes a source file for each member project, with an "// @info" line. It then builds the combined project twice and deletes the jar each time. Asserting the delete proves that both builds really produced a jar. After that it reads every setting. The combined project's FullApp must be the relative path to the Whole project's bin Whole.jam, built with File.separator so the check holds on any platform. Each member must have an empty FullApp, and its projectInfo, trimmed, must equal its own name.